The warehouse list's search box is drawn on its own, with an inline search field and its own placeholder, while other screens (receiving, shipments, approvals, the gallery) are moving to the app's shared slot content. The warehouse search should be that shared warehouse search slot too, so it looks and behaves like the rest of the app and still filters the list as the user types.

Today the first item of the warehouse list is a ComposableLambda, keyed -1223638300, that calls StockCountUi.SearchField. It reads queryState's value, writes each new query back into queryState, fills the width, and passes its own placeholder, "Cari nama, kode, atau alamat gudang…". So this screen carries a private copy of its search field. The other screens changed alongside it hand their state to a ComposeSlotContent of a given kind, wrapped in a ComposeTextStyle on all but the approvals screen. I'll do the same here with kind 1, the warehouse search slot, and give it queryState directly. That is less code than another wrapper lambda, and the screen has no say over how the field is drawn.

I keep the same item key and the trailing 3 so the lazy list's identity stays the same. The filter chips still read filterState, and the cards queryState, unchanged. The risk is that kind 1 must write the typed query back into queryState. Otherwise the cards stop filtering, so that wiring and the placeholder it shows still need a look. A test should type into the search and check that queryState changes and only matching warehouses, or the empty line, remain. I'll also reword the doc comment to say "search slot".